SwitchButton sizes itself wrongly when its parent imposes no size limit, for example inside a scroll container. It takes whatever size the spec carries, often zero, instead of its preferred size. It should use its preferred size whenever it is unconstrained.

Right now measureDimension returns the preferred size only when the mode is AT_MOST and that size fits within the spec size. In every other case it falls back to MeasureSpec.getSize. Under EXACTLY that fallback is right. Under UNSPECIFIED it is wrong, because the spec size carries no limit and is often 0, so the switch can collapse or take an arbitrary value. The comment even lists UNSPECIFIED next to EXACTLY as "taking the spec size as given", which is the mistake.

I'll widen the condition so UNSPECIFIED also returns the preferred size. That is a smaller change than restructuring into a switch on specMode, and it keeps the AT_MOST handling and the too-small case exactly as they are. An AT_MOST limit smaller than the preferred size still returns the limit. I'll update the comment to match.

A test should pin all four cases: UNSPECIFIED with spec size 0 gives the preferred size, EXACTLY gives the spec size, AT_MOST with room gives the preferred size, and AT_MOST that is too small gives the limit.